The Safari canvas is hard to maintain. Its queued background jobs, which fetch the document, title and URL and save the page to a file or an in-memory image, are classes with single-letter names that say nothing about what they do. The canvas also finds the class it uses to load resources by looking up a name string at runtime. That lookup can fail and turn into a NoClassDefFoundError even though the canvas class itself is always present. The canvas should always get a loader class, and each job class should have a name that says what it does.

Today, when `loaderClass` is null, the canvas calls `Class.forName(decode(""))` and turns any `ClassNotFoundException` into a `NoClassDefFoundError`. The class it needs as an anchor for resource loading is probably just the canvas itself, so a name lookup adds a way to fail and gives nothing back. I'll use `SafariBrowserCanvas.class` directly. BrowserFactory gets the same treatment with `BrowserFactory.class`. A class literal cannot throw `ClassNotFoundException`, and Java rejects a catch of a checked exception that the try block cannot throw. So I either drop the try or widen the catch to `Exception`. I'm widening it so the block keeps its shape next to the other anchor lookups that keep their try/catch.

The rest is renaming. `getDocument`, `getTitle`, `getURL`, `savePageToBitmapImage` and `saveToBufferedImage` each build a task from a class named `n`, `q`, `r`, `u` or `v` and pass it to `queue.schedule`. They become `DomTask`, `TitleTask`, `UrlTask`, `StringBoolTask` and `BoolTask`. MozillaBrowserCanvasOSX builds all of these task classes except `v`, so its call sites must move to the new names in the same step, or the build breaks. In `saveToBufferedImage` the local variable keeps the declared type `j`, because the new `BoolTask` still has to be assignable to it. I'll check that the renamed classes keep the same constructors and that `getResult` still behaves as before. The thread-name check that sets the `flag` argument stays as it is.

A test should check that `getTitle`, `getURL` and `getDocument` still return the value the scheduled task produces, whether or not the caller runs on the thread that the name check picks out. It should also check that `saveToBufferedImage` still returns an image, and that resource loading works on a fresh canvas where `loaderClass` starts out null.